The document options bottom sheet handler is hard to read and maintain. The code that opens the options sheet reads a static flag value it never uses. The switch that picks an icon for each document type works on a variable called `str`, which hides what it holds. Elsewhere in the same handler, values are cast to types they already have. This is clutter for anyone reading or changing this code. The handler should read cleanly and say plainly what it does. The sheet, the icons, opening a document and bookmark handling must all behave exactly as before.

This handler does several jobs. One branch builds a BottomSheetDialog from the bottom_sheet_menu_files layout, binds it as FileOptionsSheetBinding, and sets an icon based on docModel.getType(). The icon choice is a hash-based string switch. Each case confirms its match with equals, and any type not listed keeps the default icon. Another branch calls setWindowFlagsTimed and then passes the loading layout's root view to showInterstitialThenOpen. A third branch refreshes the adapter and walks documentsList to look at each item's bookmark state. The work itself is fine. The noise around it is what I want to clear.

The first bit of noise is `int flags = FileOptionsSheetBinding.flags;`. The local is never read, so it is dead code. Reading a static field can trigger class initialisation. But the very next statement binds the layout and produces a FileOptionsSheetBinding instance, so the class is initialised at that point anyway. Dropping the read should therefore change nothing observable. I'll still confirm the field has no side-effecting accessor.

The second is the switch variable. `str` holds the document type, so I'm renaming it to `type`. That makes each `type.equals("pdf")`-style check read as intended. I'm keeping the hash switch instead of rewriting it as an if-chain or a lookup map. The structure and its comment already explain the collision handling, and a rename carries no behaviour risk. Every branch keeps the same drawable ID. That includes doc/docx sharing one icon, ppt/pptx sharing one, and xls/xlsx sharing one.

The third is the redundant casts. loadingLayout.rootView is cast to ConstraintLayout. That is only redundant if the field is already declared as ConstraintLayout, and the compile will tell me if it isn't. The related back-press handling in the dashboard is getting the same cleanup on its loadingLayout.rootView, so the two stay consistent. The cast of documentsList to Collection is likewise only removable if its declared type is already a Collection subtype. I need to check that declaration. The null-and-empty guard stays as it is. The later cast to List<DataModel> inside the for loop is a separate matter, and I'm leaving it alone for now. Nearby listener classes get similar tidying: readable names instead of i3 or z2, named constants instead of magic numbers, and dropped editor casts. None of that touches this file's logic.

Nothing here should alter behaviour, so a test should pin the user-visible results. First, the options sheet should show the right icon for each of the eight listed extensions and the default for an unlisted one such as "jpg". Second, opening a document should still pass the loading layout root through to showInterstitialThenOpen. Third, the bookmark scan should behave the same for a null list, an empty list, and a list that contains bookmarked items. If those pass and the code compiles without the casts, the cleanup is sound.